The login screen does not keep how it was opened: its login config, the user's location, the tracking source, and whether this is the first launch or came from a deeplink. Login flows and tracking need this context. There is also no single check for whether a login may proceed for a given source.

Right now ZomatoActivity keeps the login helper, the language-sheet LiveData, the flow handler and the page state. It has nowhere to store the context the login was opened with. On the Kotlin side, LoginHelper.startLogin is going to copy the extras into a Bundle and add login_config, user_location, is_from_pop_up, tracking_source, is_first_launch and is_from_deeplink. The activity needs matching public fields so it can hold those values: loginConfig, userLocation, trackingSource, and the booleans isFirstLaunch and isFromDeeplink. Filling them from the intent probably happens in code elsewhere, and I still need to check that.

I am also adding a static canProceedWithLogin(LoginSource, Object bundle). For now it only requires a non-null source and ignores the bundle. Making it static keeps the check callable without an activity instance. A test should confirm that a null source returns false and that any non-null source returns true, whatever bundle is passed, including null.